The device-settings tests press a dialog's confirm button by calling performClick on it directly. A real user can only press a button that is actually on screen, so these tests can pass even when the button cannot really be tapped. They should confirm dialogs the way a user would.

In WifiLampSetTest, the rename helper and the room test both close their dialogs with btn_sure.performClick(). The BottomEditDialog and the RoomDialog are both confirmed this way. performClick fires the listener no matter what state the button is in, so it does not catch a hidden, disabled or detached confirm button. The same pattern shows up in HomiPlugSetTest, ClockAlarmTest and SwitchSettingsTest. AppRun.tap is the test helper meant for user-like presses, and I'll use it everywhere the dialog's sure button is pressed. I'll leave the row clicks such as rl_name and rl_room alone for now.

I still need to check exactly what AppRun.tap does, probably checking the button is shown and enabled and then letting the looper run. Either way, the waitFor on tv_room_right and the info() assertions stay the same. A test should fail if the confirm button isn't really reachable, and the rename and room flows should still update the name and room as before.